Adding an additional field of pick-list type can leave things half-done. The pick-list values are written outside the transaction that creates the field. If creating the field fails, the values stay behind, and the response still reports the attempt as successful. The add should be all-or-nothing, and the status sent back should report success only when the field is really created.

Right now the add-field path in UDFAction calls insertPickListRecord before it begins the user transaction. It then runs the creation logic, which sets isCreated, and commits unconditionally. So pick-list rows are written outside any transaction, and nothing is undone when creation fails. The commit happens whether or not isCreated is true. On top of that, errMsgMap's "typeOfInfo" is set to 2 at the very start, so it reads as the success state even when the request fails.

I'll move the begin() ahead of the pick-list insert so both writes share one transaction. After the creation block, I'll commit only when isCreated is true and otherwise call ServiceDeskUtil.rollback with a descriptive message. I'll also default "typeOfInfo" to 1 and switch it to 2 only after a successful commit. That keeps the early blank-name exit and the other error paths reporting failure. One thing still needs checking: whether an exception thrown by insertPickListRecord now reaches the outer catch with the transaction open, and whether that catch already rolls back. Tests should pin down that a failed creation leaves no pick-list rows and returns typeOfInfo 1, and that a successful one commits both and returns 2.